ConversationDao and VoicemailDao are imported from inconsistent places. One lives in an unnamed package and the other sits under the datasource package, while sibling DAOs live in com.telmelia.storage.room.dao. Both should be importable from the dao package like the rest, so the storage layer's package layout stays coherent and easy to navigate.

Right now this file imports ConversationDao from the unnamed package and VoicemailDao from com.telmelia.storage.room.datasource. Its neighbours, such as SnippetDao, already come from com.telmelia.storage.room.dao. The two outliers are probably left over from earlier placement. Datasource is the wrong home for a DAO, since it seems to hold things like DbScope. Once both types sit in the dao package, every consumer has to point at the new location, or compilation breaks.

I could leave typealiases at the old locations to keep old imports working. But many files reference these types, and it is cleaner to update every import in the same change and not keep two names alive. So this file only swaps its two import lines, and the many other consumers get the same edit. The DAO declarations themselves still need their package clauses changed, and I need a look at any Room database class or generated references that name them. No behavioural test applies. A clean build across all modules is what confirms every reference resolves.